The login presenter's failure handler, like the home and register presenters, tests for a bare 9005 code to decide whether to prompt a server switch. That value should come from the network library's own definition so the check stays correct and readable if the library changes.

Right now LoginActPre's onFailure hides the loading indicator. If the ApiException code equals the literal 9005 and NetworkUtils.isConnected() is true, it calls onShouldChangeServer; otherwise it just closes the dialog. The number carries no meaning at the call site, and it silently drifts if the network layer ever renumbers its errors. I am assuming ExceptionEngine in lib_network names this code NETWORK_ERROR; I still need to confirm that it is declared there and still equals 9005, since the swap is only safe if the value is unchanged.

I am referring to ExceptionEngine.NETWORK_ERROR rather than adding a local constant, because a local copy would just move the magic number. The connectivity check and the branch structure stay as they are, so offline failures and other codes still only close the dialog. The comment needs to name the constant too. HomeFragPre and both handlers in RegisterActPre need the same substitution, and each needs the ExceptionEngine import. Register keeps its behaviour of skipping the connectivity check. A test should check that a NETWORK_ERROR failure while connected triggers onShouldChangeServer, and that the same failure while offline, or any other code, does not.